The order-list binding class in the enterprise module takes its variable ids from an outside class, `shared.binding.ids.DataBindingVariables`. Sibling bindings do the same with a mix of other id classes. Each binding should match `setVariable` ids against its own module's generated id table. Otherwise the id a caller passes may not equal the id this binding compares against, and the view model is never set.

At present `EnterpriseFragmentOrderListBindingImpl.setVariable` compares the incoming id with `DataBindingVariables.viewModel` from `shared.binding.ids`. If it matches, the binding casts the value to `EnterpriseOrderListViewModel` and calls `setViewModel`. Callers in this module will probably pass `com.taldabex.enterprise.BR.viewModel`. Unless the two constants happen to hold the same integer, the check fails, the else branch runs, and the model is silently dropped. The fix is to import `com.taldabex.enterprise.BR` and compare against `BR.viewModel`, which matches the package of the `R` this file already uses. I prefer that over keeping a shared id class and trying to keep its numbers aligned.

The sibling bindings need the same fix. In the enterprise module they use `BR.vm`, `BR.emptyViewModel` and `BR._all`. The fire module's bindings move from `BR2` to `com.taldabex.fire.BR`. A test should call `setVariable(BR.viewModel, model)` and check that it returns true and that the view model is stored. It should also check that an unknown id returns false.